The camera settings screen, and the other settings activities that follow the same pattern, call the action bar and fragment manager through unclear single-letter methods such as a(), b(), d() and e(). These calls are hard to read and review, and they probably do not resolve against the support library's public API. They should use the library's named methods while keeping toolbar, title, fragment navigation and back behaviour exactly as they are today.

Today onCreate sets the toolbar as the support action bar and calls b(true) and a(true) on it. If a camera extra is present, the title is set through a(title). Opening motion detection chains a(), a(four animations), a("cameraSettings"), b(container, fragment, null) and b() on the fragment manager. onBackPressed checks e() > 0, then calls d() or falls through to super. The overloads are ambiguous, so I work out each one from its argument shape and order. They map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setTitle, then beginTransaction, setCustomAnimations, addToBackStack, replace and commit, and finally getBackStackEntryCount and popBackStack. Guessing different overloads, such as add instead of replace, would change how the screen navigates. So I keep replace and keep the "cameraSettings" back-stack name.

setActionBarTitle stays without a null check, as its comment says, and the camera-null path still leaves the default title. The same translation is needed in the accessory, bellbox and other-accessories activities. There I also need findFragmentById, add and commit, the AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, show) and LordemexSnackbar's setText2, which becomes setText. Tests should pin down three things. Back pops only when the back stack is non-empty and otherwise finishes the activity. Opening motion detection replaces the container and pushes a "cameraSettings" entry. The title matches the camera name.